The whiteboard view reacts to custom group messages from every group the user belongs to, not just the current class room, so messages from another group can end up applied to this board. It also leaves work running after it is gone: its background executor thread is never shut down, and each time the view is attached to a window it starts another user-status collector that never stops. The board should act only on messages for its own room and release this work when it is torn down or detached.

Right now the group custom-message callback decodes `customData` and acts on it no matter what `groupID` it came from. Since the listener is registered through `V2TIMManager` and receives traffic from any group, I'll return early unless `groupID` matches `imRoomId`. That check belongs in the callback itself rather than at registration, because the simple message listener offers no per-group registration. The teardown method already removes `msgListener` and hides `floatMenuView`, but it leaves `coroutineDispatcher`, an `ExecutorCoroutineDispatcher`, open, so its executor threads stay alive. I'll close it there. Once it is closed, nothing may dispatch onto it again, so I still need to check that no path reuses the view after teardown.

In `onAttachedToWindow`, the code launches a collector on `viewModel?.userStatusFlow` in the lifecycle scope and throws away the `Job`. The scope is tied to the lifecycle, not to the view, so a detach followed by a re-attach stacks up duplicate collectors. I'll store the job in a field, cancel any existing one before launching, and cancel and clear it in a new `onDetachedFromWindow` override. That is tighter than relying on lifecycle cancellation alone. Tests should check three things: a message from a different group ID is ignored, attaching the view twice leaves only one active collector, and detaching stops collection.